The `version` field on `StringBaseEntity` is labelled 乐观锁 (optimistic lock) but does nothing. Two concurrent edits of the same row silently overwrite each other. Saving a stale copy should fail instead of clobbering a newer save, so that lost updates get caught.

`StringBaseEntity` declares `private Integer version = 1` and documents it as the optimistic lock. Without JPA's `@Version`, Hibernate treats it as an ordinary column. Nothing increments it or compares it on update, so the last writer always wins. The fix is to put `javax.persistence.Version` on that field. The provider then bumps the version on each update and adds it to the WHERE clause. Spring translates a mismatch into `ObjectOptimisticLockingFailureException`. A hand-rolled version check in the repository or service layer would duplicate what the provider already does, and it would be easy to bypass. The default of 1 probably stays, but I still need to check how it interacts with new-entity detection in `save`.

In the existing repository test that saves four `JpaItem`s, I'll pin down the behaviour. I load a separate copy of the first item with `findById`, modify and save the original, then modify the stale copy. Saving the stale copy must throw `ObjectOptimisticLockingFailureException`. That test assumes `JpaItem` inherits from `StringBaseEntity`, which I should confirm.